The base error screen class is named ErrorFragment2. The name says nothing about what the fragment does, and it reads like a leftover copy of ErrorFragment. It should get a descriptive name that reflects its retry behaviour. Every launcher, presenter and subclass should refer to it consistently, so the error-screen hierarchy is easier to follow.

FragmentLauncher hands its base activity ErrorFragment2 as the fragment class, and its Factory builds the intent bundle through ErrorFragment2.createArguments. The fragment holds a retryAction and a messageProvider, and callers such as TermsBaseFragment and ErrorPresenter pass a retry lambda to newInstance. RetryErrorFragment describes that role better than a numeric suffix. I am renaming the class rather than adding an alias or wrapper, so that no second name lingers and ErrorFragment can keep its own name as a subclass.

A rename only holds if nothing still refers to the old name. The launcher needs both references updated. So do PushErrorFragment, ErrorFragment, UnavailableFeature and RetryClickListener. Return types in ErrorPresenter, FragmentInitializer's Java override and cast, NetworkPushErrorFragment and ToolbarErrorFragment must change too, along with the direct newInstance calls. Behaviour stays the same. A clean compile is the main check, and a test should confirm that createIntent still produces a bundle carrying the error for the renamed fragment.